The find-password phone check screen reports its analytics events to sdkLog as bare integers: 936 through 941. These are the same kind of magic numbers used in the other login dialog screens. Reading the code, nobody can tell which event a number stands for. Adding or auditing an event means looking the number up somewhere else, and a mistyped code would go unnoticed. Each event should be referred to by a descriptive name kept in one shared place. The codes the server receives must stay exactly as they are today.

This screen calls TZHttpManager.getInstance().sdkLog with six hard-coded integers. On the verification-code path it logs 939 when a code request is sent, 940 on success and 941 on failure. On the next-step path it logs 936 when the phone-check request is sent, 937 on success and 938 on failure. The 937 call only happens when the returned sms_session (tryToken) is not empty, right before the bundle is filled and showResetPwdLayout runs. Nothing here says what a number means. The pairing comes only from where each call sits.

The fix is to send these codes through named constants in a shared LogAction class under com.ralvenor.sdk.base.config. The other login-dialog screens use the same sdkLog pattern, so they should move to the same class rather than each file keeping private constants. That covers the customer-service view, login history, reset password, phone-password login and account bind check. One central table lets anyone see every code at a glance and spot duplicates. Per-file constants would just spread the magic numbers around again. An enum would change the sdkLog signature, which is more than this cleanup needs. Int constants keep the call shape the same.

The mapping for this file has to be exact. The code-request trio becomes ACCOUNT_FORGET_PWD_VCOED_REQUEST, _SUCCESS and _FAIL for 939, 940 and 941. The phone-check trio becomes ACCOUNT_FORGET_FIND_PWD_REQUEST, _SUCCESS and _FAIL for 936, 937 and 938. The "VCOED" spelling is odd. I will make sure it matches the name as declared in LogAction, so it compiles and the same name is used everywhere. Only the numbers are replaced. The call sites, their order against the toasts, startTimer(60, btn_sms) and the tryToken check all stay where they are.

The main thing that can go wrong is a constant resolving to the wrong value, which would quietly corrupt the analytics with no compile error. Success and failure are easy to mix up because the failure calls come before the success calls in the code. For 936–938 it is request, success, fail. For 939–941 it is also request, success, fail, but the send happens before the other branch in the code. I will check each constant against the number it replaces, one by one. The other screens need the same care. In the account-bind check, 931 is logged before the is_bind branch, and 933 and 934 inside it. 932 is logged on error.

Beyond this file, each screen needs the LogAction import. LogAction itself must declare every constant used, with values equal to the old literals. That includes 866, 868 and 869, 913–915, 930–934 and 943–945, plus the ones here. I will also search the project for any other sdkLog calls that still pass bare integers. Leaving some numbered and some named would defeat the purpose.

A test should pin down the LogAction values themselves. It should assert that each constant equals the integer the server expects, for example ACCOUNT_FORGET_FIND_PWD_REQUEST_SUCCESS == 937 and ACCOUNT_FORGET_PWD_VCOED_REQUEST_FAIL == 941. A later edit to the table would then fail loudly. It would also help to check that no two constants share a value. A light check on this screen is worth having too. With a stubbed sdkLog, a successful code request should record 940, and a successful phone check with an empty sms_session should record nothing.